Some fields and locals in the Mumbai betting screens have meaningless numbered names. The balance label in the single-digit screen is called balanceView3, and the bet-type status read from the intent is st2. In the SP/DP/TP screen, the amount box is called digitInput2. Instrumented tests reach these fields directly, so the misleading names make both the screens and the tests hard to read. They should say what they hold. Behaviour must not change.

In MumbaiSingleDigitActivity, balanceView3 holds the R.id.tvBalance view. It has no null check, so the layout must contain tvBalance, and it is set to "₹" plus the profile balance. The local st2 holds the "bettype_status" intent extra, which defaults to 1. A value of 0 hides the Open radio and checks Close. Any other value, including a missing extra, shows Open and selects it. I'll rename these to balanceView and betTypeStatus. The comparison stays exactly == 0, so both branches and the missing-extra default work as before. In MumbaiSpDpTpActivity, digitInput2 is bound to R.id.etDigit2, but it really holds the bet amount: the tests type "10" into it, and the totals scale with it. It becomes amountInput.

I'm renaming only the Java identifiers, not the layout ids. Changing tvBalance or etDigit2 would ripple into the XML and possibly other screens, and that is not needed for clarity. amountInput is public and referenced from outside the class. So I have to update the bet-success listener that clears amountInput and the MumbaiBettingTest cases that set it. I also need to search for any other users of balanceView3 or digitInput2. The existing tests already fix the totals ("₹ 40" for 1234 at 10) and the panna selection, so they should pass unchanged after the rename.